The cancel listener on the delete dialog in the saved full-screen viewer has a vague numbered name, NoOpDialogListener2. That name says nothing about where it belongs and is easy to confuse with the other no-op dialog listeners. It should get a name that tells readers which screen and dialog use it.

Today SavedFullScreenActivity builds its delete confirmation dialog with two listeners. One is a DeleteFileConfirmListener that captures the current file path, so swiping pages does not change which file is deleted. The other is the shared, stateless NoOpDialogListener2.instance, which does nothing beyond the default dismissal. The trailing "2" and a missing "Click" are all that separate this class's name from similar no-op listeners elsewhere, such as the one PermissionListener uses. That makes it unclear which dialog each one serves.

I am renaming the class to SavedFullScreenAckClickListener and keeping its shared instance field. I could instead merge the no-op listeners into one generic class, but that would change behaviour at every call site. A rename keeps each dialog's wiring exactly as it is.

Other places still need to change with it. The class itself moves to the new name, and the permission cancel listener gets a matching descriptive rename. I still need to search for any other references to the old name. Behaviour should not change, so the check is simply that the dialog still cancels without deleting the file.